When a user opens a shop category from the shop categories screen, the list that comes up does not show that category's shops. It should list every shop in the category by name and address. Tapping a shop should open it on the map, so users can find shops by category.

At present a shop-category tap on the categories screen starts the main frame with the category's clip params, and the second-hand sub list only knows how to draw card links. An SP list probably loads only under a tag, and a category has no tag of its own, so nothing comes back. The fix needs three pieces. The opener sets the tag to the clip id when the list is an SP list and its tag is empty. The feed callback gets a shops result. The sub controller gets a way to bind an SpItemList with its own adapter. In that adapter a row tap opens SpMapDetailActivity. I am pulling the footer and position logic out into one shared method instead of copying bindLink's. Two edge cases matter: a null list should show no data, and a "-1" next should mean no more.

The test carries on from the intent that was started for the "面馆" clip and launches it. It checks that the rows read the shop name, its address and the no-more footer, in that order. It then checks that tapping the shop starts SpMapDetailActivity.